The URL getters for the short service, pay gateway and data report endpoints each look up their config property with a hard-coded key string. A typo in any of these keys would fail silently and leave the URL unset. The keys should have one shared definition so they stay consistent wherever they are read.

Today getShortServiceUrl, getPayGatewayUrl and getDataReportUrl each check whether their cached static field is empty. If it is, they call getConfigProperties(context, ...) with an inline literal: "short_service_url", "pay_gateway_url" or "data_report_url". They store the result only if it is non-empty. Because the keys are bare strings, any other place that writes or reads the same property has to repeat them by hand. A mismatch would just return an empty value and fall through, with no error.

I will reference named constants (SHORT_SERVICE_URL, PAY_GATEWAY_URL, DATA_REPORT_URL) in the three calls. The constants must hold exactly the same strings as the current literals, so existing config files keep resolving. If they are not already declared in this class, they need to be added here. The caching and empty-value handling stay as they are. A test should check that each getter still returns the value from a config containing the old key names.